The repository still imports AnswerEntity from the bare `entity` package, and it reaches the app container through a companion getter chain. The answer entity now lives under `app.data`, and the container is read as a plain property elsewhere. The repository needs to match both so it compiles and stays consistent with the other repositories.

Right now ApiRequestRepository imports AnswerEntity from `entity`. It builds its singleton from `OmiseAppApplication.Companion.getAppContainer().getUserAnswerDao()`, which is Java-style getter access through the companion. AnswerEntity is referenced from `app.data.entity` in the other files I'm touching, and UserAnswerRepository reads the container as `OmiseAppApplication.appContainer.userAnswerDao`. So this file has probably fallen out of step and may no longer compile. I'll switch the import to `app.data.entity.AnswerEntity` and use the property form, the same as UserAnswerRepository. I'm not adding a new accessor, so there is one way to reach the container.

The double-checked locking stays as it is. `instance` is still not @Volatile, and the existing comment about relying on the synchronized block still holds. QuestionAnswerViewModel now reads `existing.answers`, so any code here that touches the entity's answer field needs a look in case it still uses the old name. A test should build the repository through getInstance and check that repeated calls return the same object backed by the container's userAnswerDao.